Asking a component in a non-shared interface group for its parent does not return the component that group was opened inside. The lookup searches the wrong list and matches the wrong fields. It should find the hosting component through the table of currently open groups.

Right now, for a non-shared group, the code takes the top 16 bits of `component.packedRef` as `key`, which is the interface group id. It then walks `Client2.childList`, matches `child.parentKey` against `key`, and returns `lookupComponent(child.groupId)`. The nodes do not fit that model. Each node in `Client2.openGroups` is keyed by the hash of the hosting component, and its `groupId` is the interface that was opened there. `ConfigDef`, `DisplayMode2` and `ComponentView` already work with that table.

So the loop should iterate `Client2.openGroups` through the `NodeIterator` and match `child.groupId == key`. It should return `lookupComponent((int) child.key)`, because the node key is the parent's packed id. Narrowing that key to `int` is probably lossless, but I still need to confirm it. I'm keeping a linear scan rather than adding a reverse index, because the table is small. Since `key` comes from an unsigned shift, it is never negative. When no group matches, control falls through to the code after the loop, as it does now.

A test should open group 5 inside component 0x00020003 and check that the parent of 0x00050001 resolves to 0x00020003. It should also check the no-match case.